The AGP overview screen code still calls Kotlin runtime helpers through short, unclear names: `Intrinsics.g` for parameter null checks and `ArraysKt.a0` to turn the tab enum array into a list. Other parts of the codebase are moving to the readable standard-library names, and this file should match them. Anyone reading or maintaining the screen should be able to tell at a glance what each call does, without having to look it up. Behaviour must not change: the same null checks, the same tab list and the same recomposition logic.

Right now the screen file uses `Intrinsics.g(value, "name")` in several places. They are in the `IGNORE_EVENT` lambda, the scaffold content lambda taking `PaddingValues`, the `GradientBackground` scope lambda, the `onTabSelected` callback and the `CommonPager` page lambda. From the argument labels ("it", "p0", "$this$CommonPager") these are clearly parameter null checks. The tab list comes from `ArraysKt.a0(AgpTab.values())`, and the result is assigned to an `Iterable` and looped over to build `visibleTabs`. So `a0` is array-to-list.

The reason for the work is readability and consistency. Related files are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.contains`/`first`/`toList` and `Unit.INSTANCE`. Those are the real Kotlin stdlib entry points. One mapping needs care: other files use both `.e` and `.g` for what is plainly a parameter check, while `.f` is used for expression values like `getContext()` results. Here every call is `.g` on a lambda or method parameter, so `checkNotNullParameter` fits each one. I won't touch `Unit.INSTANCE` here because this file already uses it.

I'm renaming the helper calls only, not rewriting the lambdas into something more idiomatic. Making the anonymous `Function1`/`Function4` classes tidier would be a bigger edit, and it would risk the Compose group and flag logic. The skip conditions (`(contentFlags & 0x51) == 16`, the `0x2d1 == 144` page check folding in `pageComposer.P(tab)`) and the `traceEventStart` keys must stay exactly as they are. The other obscure names, such as `contentComposer.j()`, `ComposerKt.O()`, `pageComposer.P` and `v.r_2`, I leave alone. I'm not sure enough what they map to, and guessing wrong would change semantics. They need a separate look.

As for edge cases: `checkNotNullParameter` throws on null just as the old parameter check did, so callers passing null still fail the same way. `toList` on `AgpTab.values()` keeps enum declaration order. That matters because the annual tab filter and the pager depend on order. The filter itself, which hides the annual tab when the current quarter has no annuals, is unchanged.

Beyond this file, other files that still reference the short helper names need the same treatment, as do any imports that point at the unclear packages. Imports here should already resolve to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`; I'll check that. A test should confirm three things. The overview renders with all tabs in declaration order when annuals exist, and without the annual tab otherwise. Selecting a tab still fires `trackAgpTab` with that tab. Passing null into the event handler still throws a null-parameter exception.